The filled-icon builders compute a local default fill type from t0.G_2.a and then never use it, passing a literal 0 to t0.e_2.a instead. Each path should take its fill type from t0.G_2.a, so the code says what it means and nothing dead is left.

In the Filled.TaskAlt builder, the code reads t0.G_2.a into a local fillType and then ignores it. The path is added with t0.e_2.a(builder, path.l, 0, fill), so the constant is dead and the real argument is a bare zero. That zero probably matches t0.G_2.a today, but nothing ties the two together. I would rather pass t0.G_2.a straight into the call and drop the local than keep the local and pass it. That gives a single source of the value and no unused variable. The call shape, the builder arguments and the caching into h2.v_2.j all stay the same.

The same pattern of unused local plus literal 0 appears in the Cake, FileDownload, BarChart, DonutLarge, Insights and Phone builders, including their multi-path icons. Each of those needs the same fix so every path passes t0.G_2.a. A test should check that the built icons still render with their current fill.